The BufferedDecoderTest spells out StandardCharsets.US_ASCII every time it turns bytes into strings or strings into bytes. That happens in the fake decoder's decodeInputBuffer, in the queue helper, and in the output assertions. The repetition makes already long lines harder to read. It is also out of step with the newer test classes nearby, which import their charset constant statically, for example UTF_8. I want the charset references shortened in the same style so the test reads cleanly and matches the others. Behaviour and assertions stay exactly as they are.

The test now imports java.nio.charset.StandardCharsets and qualifies US_ASCII at every use. That is five places: the decode and re-encode in the stub decoder's decodeInputBuffer, which counts as two, the getBytes call in queue, and the two new String calls in the assertions on output frame data. The longest line is the ternary in decodeInputBuffer that uppercases the pending bytes. The prefix adds noise there without adding meaning, since only one charset is ever used in the file. One of the other test files going in alongside this one, MediaClockHandlerTest, uses a static import for its charset, so this is mostly about consistency.

I'll replace the class import with a static import of StandardCharsets.US_ASCII, grouped with the existing static import of org.junit.Assert.*. Then I'll drop the qualifier at each use. I considered a private static final constant in the test class. A static import is simpler, though, and matches the convention the neighbouring tests already use. Wildcard-importing StandardCharsets would pull in names that aren't needed. I also need to remove the plain StandardCharsets import, or it becomes unused. Nothing else in the file should refer to StandardCharsets afterwards, and I'll check that while editing.

There are no behavioural edge cases. The same constant is resolved, so the encoding of "abc", "x" and the empty string is unchanged. The empty-input path that sets pending to null is also unchanged. Identifier clashes are the one thing to watch: the org.junit.Assert wildcard has no member named US_ASCII, so the static import doesn't collide. The existing tests remain the check. They should still pass unmodified, asserting "ABC" and "X" as decoded output, the timestamps, the queue indices, and the end-of-stream flag of 4 with a null frame. Compiling the test module confirms that the imports resolve.